The verification code screen calls framework and RxJava methods through short names that tell the reader nothing, such as w, t, X3, g0, c, l and p. It is hard to tell that these set the toolbar title, enable the up arrow, show dialogs on the fragment manager, and observe and subscribe on the main thread. Neighbouring screens have the same problem. The screen should read in the real AndroidX and RxJava names so that it can be maintained and reviewed, with its behaviour left exactly as it is today.

Today the screen does its setup and flow control through cryptic calls. It calls supportActionBar!!.w(...) with the verification code string and t(true), and it shows WrongCodeDialog, TooOftenCodeRequestsDialog and UserCreationErrorDialog with X3(g0(), null). It adds the SMSReceiver subscription to the CompositeDisposable with cd.c(...). It chains verifyCode and loadOrderDetails with l(AndroidSchedulers.mainThread()) and p(onSuccess, onError). From the arguments and call sites I can tell what each one is: a title setter, the home-as-up toggle, DialogFragment.show with the support fragment manager, CompositeDisposable.add, observeOn and subscribe. Nothing in the file tells the reader this, and that is the whole problem.

The fix is to call each method by its real name: setTitle, setDisplayHomeAsUpEnabled, show(supportFragmentManager, null), add, observeOn and subscribe. The other screens are being treated the same way. AddCartActivity and ChooseCityActivity get setTitle and setDisplayHomeAsUpEnabled, LookingForCarFragment gets show(childFragmentManager, null) and onPause, and CardAddingHelper gets BehaviorSubject. So this file should follow that vocabulary. I could instead wrap the odd names in helper extensions, but that keeps two names for one thing and hides nothing useful. Using the library names directly is simpler.

The main risk is changing behaviour by mapping a name to the wrong method. For the schedulers, l clearly goes with AndroidSchedulers.mainThread() at every site, and it matches observeOn the way the other files map it. I must not change it to subscribeOn, because that would move where the callbacks run. p takes two Consumers, so it is the subscribe(onNext, onError) overload, and the result is still passed to addDisposable. g0() becomes supportFragmentManager, because this is an activity. Only in fragments does childFragmentManager apply. Every dialog still gets a null tag. The four-digit check still returns before any progress indicator or network call. The OrderLoadException branch and the codeCash.time reset are left as they are.

Other files also need work. The neighbouring activities, fragments and helpers move to the same names, and this file's compile depends on the real methods resolving. I should build the whole module to check it. BaseActivity's addDisposable and bindDisposables signatures stay as they are.

A test should pin down behaviour, not names. A code that is not four digits shows WrongCodeDialog and never calls submitSmsUseCase. WrongCodeException and PhoneTakenException show their own dialogs, and any other error goes to NetworkErrorDialog. OrderLoadException shows the too-often dialog, and other SMS request errors reset codeCash.time to 0. Results are delivered on the main thread, and the toolbar shows the verification code title with the up arrow enabled.